When the keyword flow view is asked to show its keywords before it has been laid out, the request is remembered and replayed once the view gets a real size. If that request used animation type 0, it is silently dropped and nothing appears. Every deferred request should be replayed, whatever its type.

Right now go2Show checks whether getWidth() or getHeight() is 0. If so, it stores the requested type in pendingAnimType and returns true. onSizeChanged then replays the request only when pendingAnimType != 0 and both new dimensions are positive. The value 0 therefore does two jobs: it means "nothing pending" and it is also a type a caller can pass. If 0 is a valid animation type, and it probably is for at least one caller, a deferred request with that type looks like no request at all and is lost.

I'll keep the pending state in a separate boolean, set next to pendingAnimType in go2Show and cleared in onSizeChanged before posting the replay. That way any type value, 0 included, survives the wait. Several calls before layout still end with the last type winning. A size change to a zero dimension leaves the request pending. A test should call go2Show with type 0 while the view has no size, trigger a size change with positive width and height, and check that the posted go2Show(0) runs exactly once.